The hand-written data binding classes for the toolbar and card layouts do not line up with the real androidx.databinding API. They import a `R.ViewIds` holder instead of using the standard `R.id` ids. They also override a cryptically named `w(int, int, Object)` hook. Because of this they do not fit the real `ViewDataBinding` contract. They should use the proper resource ids and the real override signatures, so the bindings work as ordinary data binding classes.

Right now `AppBarToolbarBinding` registers its app bar and toolbar ids in `sViewsWithIds` through `ViewIds.appbar_layout` and `ViewIds.toolbar`. It tags the root with `ViewIds.dataBinding`, and the comment there says the same. Its only change-callback override is `w(int i, int j, Object obj)`, which returns false. Both `ViewIds` and `w` are unclear names that do not match `ViewDataBinding`. Among the abstract methods a binding must supply are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So this class probably does not satisfy the abstract base as it should.

I am switching the import to plain `R` and referring to `R.id.appbar_layout`, `R.id.toolbar` and `R.id.dataBinding`, with the comment updated to match. I am renaming `w` to `onFieldChange` and reordering its parameters to the real `(int, Object, int)` order. I could keep `w` and add a bridge, but that would leave two names for one hook. The real API names are what callers and the framework expect. I am also adding `setVariable`, which returns false. This binding has no expressions, and its variables go through their own setters, so no BR id should be claimed here. The slot numbers 1 and 2 stay as they are.

The same rename and id change has to happen in the sibling bindings: `ToolbarTitleBinding2`, `ElevatedCardItemBinding`, `HomeCardItemBinding`, `ActionCardItemBinding` and `ToolbarBindingImpl`. In `ToolbarBindingImpl` the obscure calls also become `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. Two of the card bindings move their `TextBindingAdapters` import to `app.adapters`. A test should inflate the layout and check that the root's `R.id.dataBinding` tag holds the binding. It should also check that `toolbar` resolves, and that `setVariable` returns false for any id.